Digital human (avatar) voice chat cannot get its settings from the server config. The global section of the voice chat config has no place for the avatar instance id or the light and dark background chat config ids. The controller needs these ids, with the background matching the current theme, to start an avatar session.

The helper is an extension on a nullable VoiceChatConfig. It reads `this?.global?.virtualHumanConfig` for the instance id and picks the light or dark background id based on `DarkThemeManager.isLightMode()`. It then builds a DigitalHumanConfig with a `backgroundId` argument. That chain has nothing to resolve to, because Global has no virtualHumanConfig field yet. So I am adding a serializable VirtualHumanConfig bean with the three ids and a nullable field for it on Global. The target DigitalHumanConfig names the id `configId`, which I need to check, so I pass the chosen background id under that name.

I am also making the helper a plain function that takes the config as a parameter. An extension on a nullable receiver hides at the call site that null is accepted, and an explicit argument reads more clearly. Every caller, probably the controller, has to be updated to the new call form.

Tests should cover these cases:
- A null config gives both ids null.
- A missing global or virtualHumanConfig also gives both ids null.
- Light mode picks the light background id and dark mode picks the dark one, with the chosen id landing in `configId`.